The parameter names in the device-info file handler say the wrong thing. The class argument of openForWrite is called obj, yet it is never an object. It is only a record type that picks the file version. There is also a throwaway local when reading the header line. I want the names and the doc comment to say what the argument really does, so callers aren't misled, with no change in behaviour.

Right now openForWrite takes a Class<?> named obj. Its only use is the check that compares it with DevicePrivateInfoV2.class to set VERSION_1_1 instead of VERSION_1_0. The doc comment also says "obj only picks the version". The name suggests an instance, which it isn't, so I'll rename it recordType and fix the comment to match. Nothing else reads the parameter. A positional rename can't break callers, so there's no reason to change the signature's type or add an overload.

While I'm in the read path, I'll drop the fileHeaderStr local and pass br.readLine() straight to readValue. It's used once, so this is behaviour-neutral. A missing line still gives readValue a null, the same as before. The same clean-up of naming and single-use locals is going through related classes, such as the taskType and typeAndLevel renames in the camera controller, so this file follows that pattern. A test should pin down that opening with DevicePrivateInfoV2.class writes version 1.1 and any other class writes 1.0. It should also check that reading a written file still parses the header.